Image loading across the adapters and view holders goes through a helper called GlideImageLoader2. The "2" suffix says nothing about what it is for, and the name ties every caller to one library. The must-eat list, route list, topic cells, business-circle list and the shared view holder should all call one clearly named image-loading utility instead. Every loading variant they use must keep working exactly as it does now: plain, sized cross-fade, placeholder, circle, rounded-corner and error fallback.

Today DeliciousFoodListAdapter sizes the topic image to full width by a design height of 395. It loads that image with GlideImageLoader2.loadImageSizedCrossFade and the default_load placeholder. It then loads the video and VR icons into their 64 by 44 slots with GlideImageLoader2.loadImage, casting each URL to Object. Cell126Adapter, Cell130Adapter, Cell137Adapter, TradingAreaEnterpriceListAdapter and MViewHolder all call the same helper. The problem is the helper's name, not its behaviour.

My plan is to give the helper the clearer name ImageLoadUtil and repoint every import and call site to it. I am not adding a wrapper and keeping the old class beside it, because that leaves two entry points and callers would keep reaching for the old one. Every method name and parameter list has to stay the same. Overload resolution is the main hazard. Several callers cast to Object so they reach the loadImage(Context, Object, ImageView) overload. TradingAreaEnterpriceListAdapter passes a plain String, which probably resolves to a different overload. If the renamed class drops or reorders any overload, those calls could quietly bind to something else. The MViewHolder helpers also need the same set of variants: loadImageWithDefault, loadImageSized, loadImageErrorTransformed, loadImageRoundedCorners and loadImageCrossFade.

The helper class itself has to change, and every other file that imports GlideImageLoader2 still needs a look, since more callers probably exist. Afterwards a project-wide search for the old name should come up empty. A check should confirm the project compiles. It should also confirm that each call site still reaches the same overload: the Object-cast icon loads, the String-URL discount badge, and the SelectableRoundedImageView cross-fade with default_load.